The struck-through price text view crashes when code creates it with only a Context and then draws it. Its line-drawing paint and rectangle are set up on only some construction paths. It should draw its strike line however it is constructed, so prices built in code render.

Today `mPaint` and `mRect` are fields with no initial value. They are only created at the end of the block that loads the bold condensed Helvetica typeface. That block is probably not reached by every constructor, in particular the one-argument `(Context)` one. `onDraw` uses both fields to draw the line. When the view is built in code rather than inflated, drawing probably dereferences null.

I could copy the setup into each constructor, or null-check in `onDraw`. Copies drift apart, and a null check just skips the line silently. I'll initialize both fields where they are declared. A short instance initializer block sets the stroke style, width 2 and color `Integer.MIN_VALUE`, unchanged from today. Java runs that before every constructor body, so no path can miss it. I then drop the old setup where the typeface is set, so the objects are no longer created twice. A test should construct the view with just an application Context, set text, lay it out and draw it onto a bitmap canvas without throwing.